The fake store behind the query/update by-value tests hands back the very object it was given. It only sets an id. Because of this, the tests never check that an object survives the real round trip: mapped to the server model and then mapped back. A dataset with a linked comment annotation, an owner and a group should come back from a query as proper client-side objects. Its links, annotation text, owner and group should all be intact, and each shared object should appear only once. Without that, the by-value path is not really tested.

Today the test store's `save` sets an id on the incoming `IObject`, puts that same instance in `rows` and returns it. Whatever the client built is exactly what `query.get` later returns. So no test here exercises `IceMapper` in either direction. A bug in mapping a dataset's annotation links or its details would go unnoticed. The server also never assigns an owner or group, so `Details` is never populated the way it would be after a real save.

I want `save` to behave like the server. It should reverse-map the client object into an `ome.model.IObject` through `ModelBased`, then set the id and the details' owner and group on that server row. It should then map the row back with `findTarget` and store and return the result. Two fields on the store, `owner` and `group`, hold the server-side experimenter and group to stamp onto each save. Tests that don't set them get null owner and group, which should probably leave the existing tests unaffected. That still needs a check against how `Details` handles nulls. I create a fresh `IceMapper` for each direction. Reusing one mapper between reverse and forward would probably mix up its identity caches.

I could instead hand-build the expected client objects in the test. But that would test my fixture, not the mapper. Routing through the real mapper is the point. The `DetailsI` and `DatasetI` tests in the model package cover the pieces on their own: details mapping and two-sided link bookkeeping. This test covers them together.

The new test sets up an owner "ann" with id 3 and a group "lab" with id 4 that is itself owned by "ann". It saves a `DatasetI` named "plates" with a linked `CommentAnnotationI` reading "checked", then fetches Dataset 1. Several things should hold. The result is a `DatasetI`. Its first annotation link is a `DatasetAnnotationLinkI` whose parent is the very same fetched object, not a copy. The child is a `CommentAnnotationI` with the text intact. The details' owner and group come back as `ExperimenterI` and `ExperimenterGroupI` with their names. The group's own owner is the same instance as the dataset's owner, so the mapper keeps shared references as one object.

Those identity checks, `assertSame` on the link parent and on the shared owner, matter most. They catch a mapper that copies instead of reusing already-mapped targets. That failure would silently double objects and break cycles.